LayerPainter still paints only the older graph model: Graph2D graphs with BendPath edges and NodeBox nodes. Graphs built with the layout package's own graph type, and with its edge and node realizers, cannot be handed to it. The painter should accept those graphs directly and keep its current behaviour. That means clip-based culling with the margin, grouping items into layer runs with begin/end hooks, the sloppy path when the primary layer is hidden, locking when user data is set, and the edge render hint. Without this, drawing code for the new model has to keep a parallel painter or convert graphs first.

Today paint, paintSecondary, paintLayers, getLayer and fillRegion all take a Graph2D. They ask it for BendPath and NodeBox objects through getEdgeRealizerOf and getNodeRealizerOf, then do intersection tests and call the layer hooks with those types. Subclasses override layerNode, layerEdge and the paint and sloppy methods using BendPath and NodeBox. The structure of paintLayers is sound. The problem is the types it is written against, so my plan is to keep the control flow exactly as it is and retarget the signatures: LayoutContext for the graph, EdgeRealizer for edges, NodeRealizer for nodes.

I also considered leaving Graph2D in place and adapting LayoutContext into it. That would keep two painting paths alive and hide the mismatch rather than fix it. The protected hooks are the real extension surface, so they should expose the realizer types subclasses actually work with. Existing subclasses that override these hooks will stop compiling and need updating, and each of them needs a look.

A few spots depend on the old model's API, not just its type names. fillRegion walks edges with hasNext, next and advance. The new edge iterator uses ok, edge and next, so the loop has to follow that protocol, and I must make sure next is the advancing call and not the accessor. RenderContext.current and its scratchBounds field become getInstance and rect. I keep the trick of setting height to -1 so an unfilled rectangle never intersects. The delegating and direct painters are now built from the painter alone, without the trailing null, so their constructors change alongside this.

Two identity checks carry real meaning. In getLayer, the parent walk currently counts a step when parent.getIndex() equals node.getIndex(). In the new model the natural test is whether parent and node belong to the same graph, via getGraph. A top-level node still ends at 1 from reaching a null parent, its child reaches 2, and a node whose parent sits in another graph yields 0. I update the Javadoc to say so. Likewise regionOf used to match the hint key against the owner's id. It now compares the key by identity with the edge realizer's graph, and it still returns null when the realizer or its graph is null, or when no matching hint is active. The paint method installs the hint keyed to the graph, so this has to agree with it. The test expects the rendering hint to be cleared after paint.

Edge cases I want to preserve: with user data set, every item is painted while holding that one lock. Items outside the bounds never split a layer run. With the primary layer hidden, everything goes through the sloppy path with layer -1 and no begin or end hooks. An edge takes the higher of its endpoints' layers. Edges are added to the region only when the region's size is non-zero after setBounds.

The test should build a LayoutContext with a group node, a child inside it, a node just past the clip but inside the widened margin, and a far node. It should connect group and child and set a clip, a render hint and a lock. It should assert the exact log: layer 1 brackets the group and the margin node, layer 2 brackets the child and the hinted edge, every node is painted locked, and the far node is absent. It should also check that the hint is gone afterwards and that the region gained one shape. Separate cases should cover the sloppy path with no hooks, painted false producing nothing, and the secondary pass still going through the layer hooks.